Many listeners and activities read FirebaseEvents.eventNames into an unused local right before logging an analytics event. This clutters the code and keeps imports of FirebaseEvents and java.util.Set that nothing needs. Remove that dead read everywhere and keep every logged event exactly as it is.

In CreatePageChangeListener.onPageSelected, each branch for pages 0 to 3 assigns FirebaseEvents.eventNames to a local Set that is never used. Then it calls Analytics.getInstance().logEvent with the matching create_swipe name. The same pattern turns up across the app. It appears in the toolbar and click listeners, in EditSwipeTouchListener, and in CreateActivity. It also appears in the Kotlin App and BarcodeInputActivity, where it is a val dummy or val key. The read does nothing I can see, although it might trigger static initialisation of FirebaseEvents. That is worth a quick look before I drop it. Analytics.getInstance() does not go through it.

I'll delete each unused read. Where FirebaseEvents and Set are no longer referenced, I'll drop their imports too. CreateActivity still calls FirebaseEvents.getInstance(), so only its Set import goes. Page indices outside 0 to 3 still log nothing. Tests should check that each page index produces the same event name as before, and that the other handlers still log their events in the same order relative to finish and dispatch.